When one of the designer's graphical views is active, the Properties view shows the bound editor's property page instead of a page that belongs to the view. It shows nothing at all when no editor is bound yet. As a result, selecting something in the view does not reliably show its properties there, and the page is tied to the editor rather than to the view. The view should provide its own Properties page, and edits made through it should still be undoable on the command stack of the editor the view is bound to.

Right now `getAdapter` in DesignerGraphicalView returns the editor's adapter for `IPropertySheetPage` when `editor` is non-null. When `editor` is null it falls through to `super.getAdapter`. So the Properties view gets a page owned by the editor, one that probably tracks the editor's selection and not this view's. Before binding, the Properties view gets no page from the view at all. I want the view to own its own page so the Properties view can pair it with this part.

I'll keep a single `PropertySheetPage` field and create it lazily the first time the adapter is requested. The Properties view holds on to whatever page it gets, so returning a new one on every call would be wrong. Undo still has to work, so the page's root entry is an `UndoablePropertySheetEntry` built on `domain.getCommandStack()`. That stack is the editor's stack, set when the domain is created during binding. I could ask the editor for its page and reuse it, which is what happens today, but that ties the page to the editor's lifetime and selection.

Ordering is the edge case. The Properties view may ask for the page before any editor is bound, when `domain` is still null. In that case I create the page without an undoable root and, at binding time, after the new `DefaultEditDomain` gets the editor's command stack, set a fresh root entry if the page already exists. If the adapter is asked for after binding, it picks up the current domain directly. When the view is rebound to a different editor, the binding code runs again and replaces the root entry, so changes go to the newly bound editor's stack. Whether the old entry should be disposed, and what happens to the root when the editor is unbound, still need a look in the unbind path.

A test should check several things. Repeated adapter calls return the same page instance. A property edit made after binding appears on the bound editor's command stack and can be undone. Requesting the page before binding still routes later edits to the stack once an editor is bound. After rebinding to another editor, edits go to the new stack.